MultiParagraphLayoutCache falls back to DefaultOptions.EMPTY when placeholders are null. Other classes use the same holder under different member names for what is meant to be the one empty list. Null placeholders should map to the standard shared Kotlin empty list, consistent across the codebase.

Today, when `placeholders` is null, MultiParagraphLayoutCache substitutes DefaultOptions.EMPTY in two places. One is where it builds a new MultiParagraphIntrinsics; the other is where it assembles `finalPlaceholders` before the layout result. The comment notes that both places must follow the same rule. The problem is the source of that empty list. Across the project the same role is filled through DefaultOptions under several member names (EMPTY, INSTANCE, emptyList, instance, DEFAULT_VALUE). Code that compares against "the" empty list, such as the serializer's default check, could drift if those ever diverge.

I'll swap both fallbacks here to kotlin.collections.EmptyList.INSTANCE and add the import. I'll do the same at the other call sites, so every place shares one canonical instance. Wrapping a fresh empty list per call is the other option, but it would allocate for nothing. The null check stays as it is, and non-null placeholders pass through unchanged. A test should check that a null placeholders list yields an empty placeholder list in both the intrinsics and the layout result.